In UserInfoDialog, the window background and the visibility of the shop icon and the "enter shop" button are set with bare integer literals. These are 0 for the transparent background, 0 for shown and 8 for hidden. A reader has to remember what each number means, and the values are easy to get wrong when the code is edited. The wanted outcome is that these calls say what they mean through the platform's named values, with no change in behaviour.

Right now the dialog's setup passes `new ColorDrawable(0)` to `setBackgroundDrawable`, which gives a fully transparent window background. In `showDialog`, the shop-owner branch calls `setVisibility(0)` on `mIconShop` and `mBtnEnterShop`, and the other branch calls `setVisibility(8)` on both, then clears the button's click listener. Nothing here is broken. The problem is readability: 0 and 8 are the raw values of `View.VISIBLE` and `View.GONE`, and 0 as a colour is `Color.TRANSPARENT`. Someone could easily misread 8 as `INVISIBLE` or "fix" it to 4, which would keep the hidden views taking up layout space.

I'm replacing each literal with the framework constant of the same value: `View.VISIBLE`, `View.GONE` and `Color.TRANSPARENT`. Since the values are identical, behaviour stays exactly as it is, including the GONE-not-INVISIBLE choice. The file needs an import for `android.graphics.Color`. `View` is already imported. I'm not reworking the uninitialized-property checks or the rest of `showDialog`, because that would go beyond this cleanup. Similar literal cleanups are being made in other classes, and this one stays consistent with them. A test only needs to pin down that an owner sees both views as VISIBLE, a non-owner sees both as GONE with no click listener on the button, and the window background stays transparent.